The slide-stack activity no longer builds against the current versions of the pieces it leans on. The side panel, the theme animator, the two-pane controller, the toolbar presenter and the async observation helpers now use different names, and a callback interface the screen takes part in now also expects it to answer when a letter row's quick actions open or close. The activity should compile again and keep exactly its current behaviour: fading views on content load and empty, theme switching, window insets in two-pane mode, toolbar listener lifecycle and the outdated-messages prompt.

Right now the activity calls the collaborators by names that no longer exist. The FadableViewsController in sidePanel is driven through show() in onContentLoaded and hide() in onContentEmpty. themeAnimator gets applyTheme(theme) from onThemeChanged and setBackdropController(toolbarPresenter) inside applyThemeAndRestore. The two-pane controller is set up with apply() right after createTwoPaneController(), and the toolbar presenter is told onPause()/onResume() from the activity's own pause and resume. The outdated-messages access check observes on ExecutionContexts.ui() with a NoCrashFutureObserver. All of these have probably been renamed on the other side, so each call site simply needs the new name with the same argument and at the same point in the lifecycle.

The mapping I'm going with: show/hide become showFadableViews/hideFadableViews, applyTheme becomes updateTheme, setBackdropController becomes setCustomTheme, apply becomes applyWindowInsets, onPause/onResume become detachListener/attachListener, ExecutionContexts.ui() becomes Schedulers.mainThread(), and NoCrashFutureObserver becomes ResultObserver, imported from the same arbiter package. I still need to check that each renamed method keeps the semantics of the old one rather than being a different operation that happens to sit in the same place. detachListener in onPause and attachListener in onResume have to stay paired, or the presenter will either leak a listener or miss updates after a resume. I also need to confirm that ResultObserver still swallows failures the way the old observer's name implied, so that a failed lookup of outdated messages does not crash the screen. If it behaves differently, the onDone body may need an error path.

The second part is new. The activity now has to provide onQuickActionShown and onQuickActionHidden, which take a QuickActionsAdapter.ActionViewHolder. That probably comes from an interface in its implements clause, possibly TutorialCallbacks from the tutorial edit-mode package, which I'm importing. I'll confirm which interface declares them and adjust the implements clause if necessary. The screen has nothing of its own to do when a row's actions open or close, because the list fragment tracks that state. So I'll give both methods empty bodies and a short comment saying the behaviour is guessed, instead of inventing toolbar or panel reactions that nobody asked for.

I'm not going to add adapter shims that keep the old names alive. That would leave two spellings for every operation and hide future drift. The activity is a consumer, and it should follow the collaborators' current API directly.

Edge cases. secondaryPanel exists only when hasTwoPanes is true, and the insets call has to stay inside that branch. sidePanel is created right after that branch, so onContentLoaded and onContentEmpty still depend on it having been constructed before any content callbacks arrive. The theme setup order in applyThemeAndRestore has to stay the same: custom theme first, then the toolbar restore, then the listener registration, because the method's comment relies on the listener being added last.

For tests, I want these covered. Content loaded shows the fadable views and content empty hides them. A theme change reaches updateTheme with the same ThemeBean. In two-pane mode the insets are applied exactly once during setup. Pause detaches and resume reattaches the toolbar listener in balanced pairs. The outdated-messages result is delivered on the main thread, and an empty list produces no dialog. The quick-action callbacks should be invocable without side effects on the activity.